The hideVanishedPlayers setting does the opposite of what its name says. When it is turned on, vanished players' joins, leaves, deaths and server switches still get posted to Discord. When it is off, they are suppressed. Admins who enable it to keep staff invisible end up exposing them. The setting should hide vanished players when true and announce them normally when false, the same way across all four events.

Separately, proxy forwarding payloads and the console filter and sync-command settings should use the string and set types the surrounding code now expects, so this class keeps compiling.

Right now onJoin, onLeave, onDeath and onSwitchServers all return early when `plugin.isVanished(player) && !config.core().getHideVanishedPlayers()`. That means a vanished player is silenced only when hiding is disabled. When hiding is enabled, the event goes through to the Discord channel. The comment above the onJoin check states this behaviour outright ("skipped only when hideVanishedPlayers is false") and says the same condition is used in the other three handlers, so the inverted condition is documented across all four and is not a one-off typo. The name of the setting and what users expect from it both say the reverse.

The fix is to drop the negation in all four places, so the early return fires when the player is vanished and hiding is on. The onJoin comment also has to be rewritten, otherwise it keeps describing the old behaviour and invites someone to "fix" it back. Renaming or inverting the config key instead would break existing configs where people already set it to true expecting it to hide. Correcting the check keeps their intent. The switch-server log line runs before the module and vanish checks and still records the vanished state, which is useful for confirming the new behaviour.

The second part of the work is type cleanup that other classes force on this one. Every payload handed to the proxy messaging sendMessage calls is built as `List<Object>`. These are the advancement, chat, command, join/leave, death and config-request payloads. The receiving side reads them as strings in a fixed order, and the messaging API is moving to `List<String>`, so each list becomes `List<String>`. One thing to verify: the join and leave payloads add `player.getUniqueId()`. That only compiles against a `List<String>` if the IDSPlayer interface returns a String there, so I need to confirm that rather than assume it. If it returns a UUID, I have to convert it explicitly and keep the position in the payload unchanged. The payload order itself must not change, because the proxy side reads fields by position.

In the console handler, `getConsoleRegexFilters()` and `getConsoleFilterOut()` now return `Set<String>` instead of `List<String>`, and the synchronization commands move to a Set in the bot code as well. The loops only iterate, so switching the local types is enough. The regex pass still runs before the literal pass, and the `[DEBUG]` early return and the blank-line drop are untouched. One subtlety: with a Set, the iteration order among regex patterns may no longer match the config order if it is not an ordered set. Patterns that overlap could then strip text differently from one run to the next. I should check whether the config layer backs these with a LinkedHashSet. Duplicate filters collapsing is not automatically harmless, because applying the same replaceAll twice can strip text that the first pass exposed.

Edge cases for the vanish logic: a player who is not vanished must always be announced, whatever the setting. The pause and ModuleGuard checks still run first, so a paused module stays silent regardless. On Spigot in proxy mode, forwarding happens before these checks in onJoin, onLeave and onDeath. Suppression therefore ends up happening where the receiving side evaluates the same condition, which now also reads correctly.

Tests should cover the full matrix for each of the four handlers: vanished and hidden suppresses, vanished and not hidden posts, not vanished posts in both cases. A payload test should confirm that the join/leave data carries server name, player name and UUID string in that order, followed by the join flag. A console test should confirm that regex filters apply before literal ones and that a line reduced to whitespace is dropped.